The reel tables in the slot machine have names that mislead anyone reading the code. The per-symbol arrays are called payout rates, but they say how often each symbol appears on a reel's strip. The per-reel array that is called an order bonus is really how many pixels each reel moves per step. The canvas also builds its reels with bare numbers (7 * 4, 37, 6 * 7) for the blank positions, repeating values the resources class already holds under unclear names. The constants should be named for what they mean and used everywhere, with the game behaving exactly as now.

Right now SlotCanvas builds its three ReelStrip objects from BanditResources.PAYOUT_RATES_A, _B and _C. The second argument of each is a literal: 7 * 4, 37 and 6 * 7. Those are 28, 37 and 42, the same values BanditResources stores as REEL_OFFSET_A, _B and _C, which nothing in this file reads. In stopAt, a symbol index equal to the length of the matching PAYOUT_RATES array means "no symbol": the reel is sent to a random offset built from random.nextBoundedBits(6, 3). Any other index lands on symbol * (symbolHeight + gapHeight). The animation loop and planStop both use SYMBOL_ORDER_BONUS[i] as the number of pixels a reel moves in one step. That covers full-speed spinning, the planned steps, the extra steps at one pixel less, and the bonus stretch that planStop sizes from that value minus one.

None of these names matches its role. The six-entry arrays feed the strip construction and set how many symbol slots exist, so they are symbol counts, not payouts. Since index == length means a blank, the numbers passed next to them are probably the blank positions on each strip. So REEL_OFFSET_* is not an offset, and the literals duplicate it. SYMBOL_ORDER_BONUS has nothing to do with symbol order: it is a per-reel speed in pixels per step. Someone tuning payouts today could easily edit the wrong table, or change REEL_OFFSET_A and wonder why nothing happens.

I'll rename the symbol arrays to symbol counts, the three offsets to blank counts, and the order bonus to reel speeds, and add short doc comments saying what each one measures. Then the canvas passes the blank-count constants instead of the literals. Keeping the literals with a comment would leave two copies of the same fact in different files, which is how they could drift apart. I could also derive the blank counts inside ReelStrip, but that would change how strips are built, and this task should not change behaviour.

The values stay exactly as they are: 28, 37 and 42 for the blanks, the same six-entry count arrays, and speeds of 8, 9 and 7. So the strip lengths, the stop arithmetic in planStop, and the "index equals length means blank" check all keep producing the same numbers. I have to be careful that every literal maps to the right reel: 7 * 4 goes with A, 37 with B, and 6 * 7 with C. The comment in planStop about stepsLeft going negative still applies unchanged.

The old names will stop compiling anywhere else they are used, so I need to search the project for PAYOUT_RATES_, REEL_OFFSET_ and SYMBOL_ORDER_BONUS. Payout or odds code outside the canvas probably reads the symbol arrays, and each of those uses needs the new name. I'll also look for other hardcoded 28, 37 or 42 that mean blanks.

A test should pin down that each ReelStrip built from the renamed constants has the same total length and symbol layout as before. It should also check that planStop gives identical stepsLeft, extraSteps and bonusSteps for a fixed starting offset and target on each reel, including a blank target where the symbol index equals the array length.